IabHelper stores the app's public key in a field whose comment says it is kept for signature checks, but nothing in the class uses it. Readers are misled about what the helper verifies. The stray field should go and the class documentation should describe what the helper actually does.

Today IabHelper's constructor copies base64PublicKey into a private final field described as "kept for the store's signature checks". The class never reads that field: setup, purchase, the inventory queries and consumption all run without it. So the field is dead state, and its comment promises work that does not happen in this class. Beyond saying that it talks to the store's in-app billing service, the class Javadoc only talks about threading, with replies on the main thread and queries and consumption on a worker thread, and says nothing about what is or is not checked. I am dropping the field and its comment. I am also rewriting the class Javadoc to list the operations and to say plainly that no purchase signature is checked here. It will point to PurchaseUtil for the developer payload check, which I still want to confirm in that class.

I am keeping the constructor's two-argument signature, even though the key parameter now goes unused. Removing it would force every caller to change, and that is churn this cleanup does not need. Callers that pass a key keep compiling, and their behaviour is the same, because the value was never used before either. I should search the project for any reflective or subclass access to base64PublicKey before I delete it. There is no runtime behaviour to test, so checking that callers still build is enough.